The pull-to-refresh listener contract has unreadable names. It is an interface `l` with methods `a` and `b`, and nothing says which one handles pull-down and which handles pull-up. Listeners like the one on the doctor list are easy to wire backwards and hard to review. Callers should implement a clearly named listener whose methods say which pull direction they handle.

Today MyDoctorRefreshListener implements `l<ListView>`. It overrides `a`, which resets `activity.pageIndex` to 1 and reloads. It also overrides `b`, which increments `pageIndex` and loads the next page. The only clues to which direction each method handles are the body and the comment inside it. The library side now gets a descriptive interface, PullToRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. I am renaming the implementation to match rather than adding an adapter around `l` or keeping both interfaces. Two parallel contracts would leave the same ambiguity in place.

The behaviour must stay exactly as it is. Pull-down still maps to the page-1 reset and pull-up to the increment, and the bodies and comments are unchanged. The main risk is swapping the two, so I am keeping `a` → down and `b` → up, consistent with the other listeners being converted: DiagnosisNote, DiseaseDetail, PatientConsult and the reply fragment. Any remaining implementor or import of `l` elsewhere still needs a look, or it will stop compiling. A test should check two things. A pull-down on the doctor list should reload page 1 and replace the list. A pull-up should request the next page and append.